In the purchase history list there is no way to remove a purchase: tapping a row only opens its details. Users want to delete an entry straight from the list with a long press, so that clearing out unwanted purchases doesn't require opening each one.

Right now `MyPurchaseListAdapter` binds each row with only a click listener, which calls `menuController.navigationController.goPurchaseInfo(purchaseModel.id)`. The adapter has no reference to the screen that owns the data, so it cannot remove an item or show a confirmation itself. I could pass a callback into the constructor beside `menuController`, but the project already uses greenrobot EventBus. Posting an event carrying the `PurchaseModel` from a long-click listener keeps the adapter thin. The owning screen then decides what deletion means, for example a confirmation, a backend call, or removing the item and notifying the adapter.

The listener returns true so the long press is consumed and does not also trigger the click navigation. Other work goes beyond this adapter. I need the new event class in the shop eventbus package and a subscriber in the purchase list screen that registers and unregisters with the bus. A test should check that a long press posts exactly one event with the bound model and does not navigate.